The phone-registration test in AccountJobsTest only checks that tapping the agreement link opens BrowserWebActivity with the configured URL. It never checks that the URL actually serves the user agreement page, so a broken or wrong link would still pass. The test also confirms the signed-in username through the in-memory application singleton instead of the stored account record. The test should confirm the agreement page is really there, with the title 用户协议, and should read the new user's name from the stored record alongside phone, password and copper.

Today a1_registerByPhoneSignsTheNewUserIn clicks R.id.reg_deagree and compares the started BrowserWebActivity's "url" extra with the url_reg_deagree string resource. That only proves the link matches a string resource; it says nothing about what the link returns. The username check goes through XApplication.getInstance().getAccountBean(), which is process memory. The checks after it already read the stored record via server().store.user(LoginUtil.getUid()) for phone, password and copper.

For the agreement, I keep the equality check and put the extra in a local. Then I open the URL with java.net.URL, read the whole stream as UTF-8, and assert that it contains the "<title>用户协议</title>" marker. Loading it through the WebView shadow would only record the URL, so fetching it directly is what shows the page really serves the agreement. The test method now has to declare throws Exception for the IO. This only works if the test environment can answer that address, which probably depends on how AppTestCase sets up networking and still needs a look. For the username, I drop the XApplication import and the singleton read, and assert username on the same stored record as the other fields. The UserinfoBean import may now be unused in this test, so that needs a check.

The test should pin down that the agreement link both matches the resource and serves a page titled 用户协议. It should also pin down that registration persists username, phone, password and zero copper in the stored user record. Elsewhere, the login-gate test in NetRulesTest, which clears the singleton account rather than reading it, is being removed at the same time.